The class holding the build switches (server environment, status bar, notch, share and shortcut flags) is named AppConfig2, and its environment enum is Environment2. These numbered names sit next to an existing AppConfig, say nothing about what the class holds, and make call sites hard to read. Give both descriptive names throughout, with no change in behaviour.

AppConfig2 is a holder of public static switches. Among them are environment, which EnvironmentConfig reads on first use, and hideStatusBar, hasNotch, noTranslucentTopbar, isHideAppShare, isHideShortCut and showDataUsageDialog, which ReaderApplication sets at start. Nothing is wrong with how the switches work. The problem is that the "2" suffix gives no hint of purpose and invites confusion with AppConfig. I am renaming the class to AppFlags and its enum to ServerEnvironment. The fields keep their names and meanings so that every reader of them only needs its qualifier updated. A thin deprecated alias would also work, but it would leave two names for one thing.

In this activity the only uses are the import and the hideStatusBar fallback in the status-bar height code, including its comment. mStatusBarHeight should still be 0 when the flag is set and the real height otherwise. Other users have to move too: BookPageAdapter, MagazineActivity, MainActivity, EnvironmentConfig, AppSettingActivity, UserCenterActivity and ReaderApplication. LoginManager2 is being renamed to LoginManager in the same sweep. Any remaining references, such as ProGuard rules or reflection by name, still need a look. A compile of the whole project is the real test.